Several places in the app use bare magic numbers where Android or project constants exist. ProfileStore opens its SharedPreferences with a literal 0, and other code checks SDK levels against raw integers. Replace these with the named constants so readers can see the intent without changing behaviour.

Right now ProfileStore.load and ProfileStore.save both call getSharedPreferences(PREFS, 0). The 0 means private mode, but a reader has to know that the mode flags map to integers to see it, and a later edit could slip in a different number without anyone noticing. Using Context.MODE_PRIVATE gives the same value, so the stored id, name, phone and other fields are read and written exactly as before. Nothing migrates and the file name under PREFS stays as it is.

The same cleanup runs through related code. CardStore gets MODE_PRIVATE. The SDK checks in LinkManager and BleTransport switch to Build.VERSION_CODES, and the full android.os.Build path becomes plain Build. The raw 9 frame type becomes FrameType.UPG_OFFER. None of this should change runtime behaviour. A round-trip test that saves and then loads a ContactCard should be enough to confirm the profile still persists.